Resource-ID holder classes use numbered names (colorId1, colorId11, colorId12, layoutId2, stringId10, and others). Callers can't tell which color means normal text, error text, or a blank key. I want these constants to have descriptive names so the gesture and keypad code reads clearly and is hard to misuse.

ColorIds holds hardcoded integer resource IDs under numbered names. GestureLockActivity chooses between colorId11 and colorId1 depending on whether the status shakes, so colorId11 is the error text color and colorId1 is the normal one. CustomKeyboardView paints the -10 key with colorId12, so that one is the blank-key color. I'm renaming exactly those three to text_error, text_normal and key_blank and keeping their integer values. The others (colorId2–10, colorId13) keep their names until their roles are clear. statusBarColor stays as it is. I'm not switching to R.color references here because the numbered constants are probably relied on by value elsewhere, and this is meant to be a pure rename.

Every reference has to change in the same step, otherwise the build fails. That includes GestureStatus, CustomKeyboardView, KeypadViewsTest and ResourcesTest, along with the matching renames in LayoutIds, StringIds, StyleIds and DrawableIds. DimenIds.dimenId1 is actually a drawable, so it should move under DrawableIds.key_delete_bg. The test should check that text_normal, text_error and key_blank still resolve to resources of type "color".